The logo screen (TitleScreen2) and the splash screen are two copies of the same code. Each loads an image, draws it centred on black for about two seconds or until a key, then moves ScreenThread on. Only the image and the next state differ. Any fix to timing, drawing or key handling has to be made twice. The logo screen should reuse the splash screen's behaviour, and the startup order stays as it is: logo to state 1, splash to state 2.

Today SplashScreen loads "/images/splash.png" and sets ScreenThread.screenState to 2 when it finishes. TitleScreen2 has the same fields, the same 33 ms frame delay, the same 60-frame countdown and the same key check and centred drawing. It differs only in loading "/images/logo.png" and setting state 1. I can make SplashScreen take the image path and the following state as arguments. The existing public two-argument constructor then calls the new one with the splash image and 2, so current callers see no change. TitleScreen2's runLoop becomes a single call to SplashScreen with the logo image and state 1, and its own loop, fields and imports go away. I keep TitleScreen2 as a thin class rather than changing its callers; ScreenThread probably still builds it by name, which is worth a check.

Because SplashScreen's constructor calls setFullScreenMode and loads the image, TitleScreen2 now does both when runLoop starts instead of in its own constructor. A missing image still only logs and draws black. The startup test should still see state 1 and then state 2.